Calling getListeners while another thread adds or removes a listener can return a wrong result or throw an exception. The count and the copy can read two different listener arrays. The result should always match one consistent snapshot of the listeners, so that concurrent registration cannot break lookups.

Today getListeners reads the listenerList field many separate times. It reads it once in getListenerCount to size the result, once for the loop bound, and on every pass to fetch names and listeners. If add or remove replaces the array between those reads, the count and the loop can disagree. Then result[j++] can run past the end of an array that is too small, or leave null slots at the end. Mixing indices taken from one array with entries fetched from another can also pair a name with the wrong listener.

My fix is to read the field once into a local and use that snapshot everywhere: for the count, the bound and the element reads. This probably relies on add and remove publishing a fresh array rather than changing the old one in place, which I still need to check. If the field is not volatile, that visibility question also needs a look. Adding locking here would cost more than this one-time read. The reference comparison on names stays the same. A test should hammer add and remove from other threads while calling getListeners. It should assert no ArrayIndexOutOfBoundsException and no null entries in the result.